The runtime's logging class is still called AgentLogger, but it is used far beyond the agent entry point: the class filter, the shadow class writer, the method transformer, the trace root, the tape writer and the runtime statistics all log through it. I want the class renamed to Logger2, with every caller across the project updated to the new name. This is a pure rename. Every log message, format string and log level stays exactly as it is now, and nothing should still refer to the old name.

In the statistics class, the reporting method writes a block of debug lines through static calls on AgentLogger. The lines cover total JVM run time, premain duration, counts of transformed classes and instrumented methods and fields, per-thread invocation shares, the top most frequently called members (capped by ValueFormatter.cappedLength against a limit of 200), an "all other" summary line, and a per-package breakdown. The only thing tying this method to the logging class is the import and the class-qualified calls. The formatting logic, truncation arithmetic and loop bounds don't depend on the logger's name at all.

The need is simply that the logger type is being renamed. The class itself is a final utility with a private constructor and static members: logEnabled, the trace flags and the debug, trace and warn methods. Callers either import the type and qualify each call, as this file does, or statically import the individual methods, as one of the trace-package files does. Both forms bind to the class name, so both have to move with it. The name Logger2 is unclear as a choice, but it is what callers will have to use from now on.

I could keep AgentLogger around as a thin forwarding class, but I'd rather not. Because the class is final with only static methods, a shim would have to duplicate every method signature just to delegate. It would also leave two names for the same thing and invite new code to pick the wrong one. A straight rename of the class and its constructor, followed by updating every reference, keeps exactly one logger and lets the compiler find every missed call site. Here that means swapping the import and each AgentLogger.debug call for Logger2.debug and touching nothing else.

The edge cases are mostly about not disturbing anything by accident while editing these lines. The format strings contain escaped percent signs ("%%") and must not be altered. One call in TraceRoot passes a bare exception to debug, which must still resolve to the matching overload on the renamed class. The lambda in the package breakdown that calls debug inside forEach needs the same rename. Since the class body other than its name and constructor stays the same, enablement checks and output behavior should be identical.

Beyond this file, every importer has to change: ClassFilter, ShadowClassWriter, MethodShadowVisitor, TraceRoot, TapeWriter, the trace-package file with static imports, and whatever other files use it. Anything that refers to the class by string also needs checking, such as shading or relocation configuration, agent manifest or bootstrap class lists, or reflection. Direct reads of AgentLogger.logEnabled elsewhere probably exist and need the same update. Tests that mention the old name will need updating too.

For verification, a clean compile is the main guard, because any reference I miss becomes a compile error rather than a silent fallback. A search for the old identifier across sources, resources and build scripts should come back empty. A test that triggers the statistics dump with debug logging enabled should show the same lines and formatting as before. It should also check that a warn call, for example the oversized-record path in the tape writer, still reaches the log output.